In the deskmate invite screen, a failed "load more" of the focus book list leaves the page counter one page ahead. The next load-more then skips a page, so items go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now loadMoreFocusBookList increments pageIndex, sets isRefresh to false and calls loadFocusBookList with the new page. In the request's failure callback, onFail calls super.onFail and then mvpView.setFocusBookList(null, 2, false). Nothing undoes the increment. After one failure the index sits one past the last page that loaded, so the next scroll asks for the page after the one that failed, and that page is never shown.

I'll step pageIndex back in onFail, and only when isRefresh is false. A refresh probably sets the index itself, so undoing it there would be wrong. I'm keeping the increment-before-request order and rolling back on failure, rather than incrementing only on success, because the page number is passed into the request as a string. Inside the anonymous callback I'll refer to the field as DeskmateInvitePresenter.this.pageIndex so it clearly means the presenter's field. One thing still needs a look: isRefresh is read when the callback runs, so if a refresh starts while a load-more is in flight, the decrement could be skipped. A test should fail one load-more and then check that the next load-more asks for the same page number.